EncryptUtil only works one way: it can DES-encrypt a string with the app's key and URL-encode a string, but it cannot reverse either. Callers that receive such values need to get the original text back, so each operation needs a matching inverse.

Right now encode hands the source and DES_KEY to DesUtil.encryptDES, catches any exception, prints it and returns whatever result holds, which starts as null. The URL-encoding method calls URLEncoder.encode with "utf-8" and returns null on failure. Nothing undoes either step. Values encoded here and later read back, such as stored or passed strings, probably have no way to be recovered yet. I'll add a decode that mirrors encode exactly. It uses DesUtil.decryptDES with the same DES_KEY, and a urlDecode that uses URLDecoder.decode with the same charset.

Keeping the same try/catch shape and the null-on-failure return keeps the class consistent. It also means callers already written against encode's contract can handle decode the same way. I won't switch to StandardCharsets here, to match the existing encoder. I still need to check that DesUtil actually exposes decryptDES with a matching signature. A test should pin down round trips: decode(encode(s)) and urlDecode(urlEncode(s)) return s, including for non-ASCII text. It should also check that malformed input returns null rather than throwing.